Several screens (home side menu, bottom navigation, drawer items, native-ad back, task editor, permission prompts, frame and template pre-edit flows) log analytics through shared named event numbers kept in the app's constants, and the Pip editor's filter cancel compares against a shared cancel marker there. None of these exist yet, so those calls cannot build or log. Each name should be defined, pointing at the right event.

Right now Constant holds the cross-promo list, the per-mode unlocked frame lists and the setUnlock functions that append to them. The analytics side is being reorganised around FirebaseEventCodes, where an event's index is its position in the enum. pushEvent(index, categoryName, itemId) now defaults both strings to null, and there is an overload that takes an entry directly. The screens already call pushEvent with Constant.HOME_SIDE_MENU, Constant.SHARE_CLICKED, Constant.fLtemplate and similar names, and the Pip filter code checks against Constant.cancel. I plan to add these as plain const val Ints that hold positions in the enum, plus one const String, "canceled". That keeps every caller's numeric pushEvent call as it is. Rewriting each caller to use enum entries would work too, but it touches far more code than just supplying the missing names.

Edge cases: two names can share a number, since saved and local are both 42, and that is fine for Ints. The higher positions (68 to 88) rely on the enum keeping its UNUSED_n padding, so I still need to check that those positions exist and hold the intended keys. A test should go through each constant, resolve FirebaseEventCodes.values()[constant], and assert that it is the expected entry. That catches any future reordering of the enum.